The home screen presenter and its helper callbacks do not build together. The callbacks try to reach the presenter's loading, syncing, error-alert and saving steps through a static-style call that passes the presenter as the first argument, but those steps are private instance methods. Two request classes are also imported from packages that probably no longer hold them. The category load should go through the repository's menu configuration call. The goal is a home presenter that compiles, with the callbacks driving the same reload, sync, save and error behaviour as before.

Today `HomePresenter` keeps `loadFavourites`, `handleConfigResponse`, `loadCategories`, `syncParentMenus`, `showErrorAlert` and `saveMenuItem` as private instance methods. The callback classes around it call them differently. `ConfigCallback` calls `HomePresenter.loadCategories(presenter, false)` and `HomePresenter.loadFavourites(presenter, false)`. `ShortcutCallback` calls `HomePresenter.loadCategories(presenter, true)`, `ExtraCallback` calls `HomePresenter.syncParentMenus(presenter, ...)`, and `DetailCallback` calls `HomePresenter.showErrorAlert(presenter, code, message)`. No static methods with those signatures exist, so none of these calls resolve. The callbacks already read and write fields such as `presenter.favouriteItem`, `presenter.pendingItem` and `presenter.view` directly, which tells me they live in the same package and are meant to work on the presenter instance.

I could add static bridge methods that take the presenter and forward to it, since that is the shape the callbacks expect. That would only add a layer of wrappers. I'd rather drop `private` on these methods so they become package-private, and have each callback call them on its instance, for example `presenter.loadCategories(false)`. Making them public would widen access for no reason when every caller is a package-private class. `handleConfigResponse` and `saveMenuItem` get the same visibility so the remaining callbacks, which I still need to check, can use them the same way.

The imports need fixing too. `FavouriteProductListRequest` should come from `data.source.service.request` instead of `domain.gateway.remote.request`. In `loadCategories`, the `ProductCategoryListRequest` wrapped in a `RequestEnvelope` and passed to `repository.getListProductCategory` becomes a `MenuConfigRequest` passed to `repository.getMenuConfig`. The subscriber is already a `ResultSubscriber<MenuConfig>`, so the result type should fit. I still need to confirm that `getMenuConfig` on the repository takes a `RequestEnvelope<MenuConfigRequest>` and returns that type. The client header field stays "getListProductCategory", and the rule that the loading indicator appears only when `initial` is true stays as it is.

Everything else should behave as before. `loadFavourites` still adds the cache key header only when `MFPApplication.isLoggedIn()` is true. `showErrorAlert` still shows the message when the code is empty or when `NavigationHelper.handleBusinessError` returns true. `syncParentMenus` still walks the parents list by index. In `ConfigCallback`, the version-check branches that force `setParValue("Y")` before reloading must still set the field before the call, so the later flag callback saves the flipped row. That ordering holds as long as I only rewrite the call expressions. Other files in the same effort also need attention, such as the menu presenter's lifecycle hooks and the `ServicesPresenter` empty-title check, which becomes `TextUtils.isEmpty`.

Tests should check that `ConfigCallback` calls `loadCategories(false)` when the reload flag is "Y" and keeps that item as `favouriteItem`. They should check that `ShortcutCallback` calls `loadCategories(true)` when nothing is stored, and that `ExtraCallback` forwards non-null mobile configs to `syncParentMenus`. For `DetailCallback`, a test should confirm that loading is hidden before `showErrorAlert` runs. Another should confirm that `loadCategories` calls `getMenuConfig` with an envelope whose body is a `MenuConfigRequest`, and calls `showLoading` only for an initial load.